The live image detail mapper no longer compiles against the current modules. The ads rail mapping has moved to a new package. The UI model now names its accessibility field differently. The content slug may be null. The mapper needs to build again and still produce the same detail model, without failing when the slug is absent.

Right now `Content.toUiItem` imports `toAdsRail` from the bare `mapping` package. It calls `this.slug.toUi()` directly and passes `accessibilityText` into `LiveImageDetailUiModel`. The screen code around it is being moved onto renamed dependencies, such as the responsive, coil3 and loading modules. So this mapper probably has to follow the same renames: `toAdsRail` now lives under `app.rail.mapping`, and the model's parameter is `liveImageContentDescription`. I'm only renaming the argument and keeping the same source value, `this.accessibilityText`. I'm not adding a second field or an adapter.

The slug seems to be nullable now. I'm using `orEmpty()` before `toUi()` so a missing slug gives an empty id instead of a compile error. The other option is returning null from this mapper, which is allowed since the return type is `LiveImageDetailUiModel?`. That would hide the whole item, and I'd rather keep it visible. Other callers that set `accessibilityText` still need a look. A test should check that a null slug maps to an empty id. It should also check that the accessibility text comes through in `liveImageContentDescription`, that `sponsorAd` is requested only when `noAdsAccount` is false, and that `lastUpdatedAt` is the text "null" when `updatedAt` is missing.